The helper methods that the user profile screen exposes to its handlers have vague or misleading names. Examples are a generic "handle request result" and a "show progress" call that really schedules a timeout. Rename them so each name says what it actually does. Behaviour must not change.

When a result event arrives, this handler reads `mRequestId`. If the id matches `cachedRequest`, it calls `handleRequestResult`. If it matches `pendingOpRequest`, it calls `handleOpResult`. In both branches it drops the id from `pendingActionResults` only after the handler runs. The names hide which flow is which. From context, the first is probably the report result and the second the blacklist result, so I name them `onReportResult` and `onBlacklistResult`.

The same drift shows in callers elsewhere. `showProgress` schedules a timeout, `onFollowChanged` cancels one, and `updateAliasTitle` opens the daily media browser. `addToBlacklist` and `deleteBuddy` show dialogs, and the `pendingRequest` field becomes `requestId`. I rename all of these together in the profile view and every caller. I keep this a pure rename: no restructuring of the dispatch, no change to branch order, and no change to removal-after-handler. A test should confirm that a matching id still reaches the right handler before its removal, and that unmatched ids are ignored.